The protocol-job tests already cover the broadband agreement and high-number flows, but the 2019 installation protocol has no test. When an H5 page opens the installation protocol with a callback name and the customer signs it, the protocol screen should close and return result code 3003 with that callback name. The signature image should also be kept in shared storage. Nothing checks this end-to-end today, so a regression in the sign-and-return path could go unnoticed. A test should cover the whole path.

The test class has tests that drive a protocol screen through Robolectric, click through to the signing step and assert how the screen finishes. The agreement test, for example, checks isFinishing and RESULT_OK. InstallProtocolActivity and InstallSignActivity in the install2019 package have no matching test. The H5 contract for them is different. The caller passes isH5Use and a callbackFunction. After signing, the protocol activity should finish with result code 3003 and echo the callback name back. The base64 of the signature probably goes under the SystemShare key "ProAndGoodNumBase64".

I am adding one test in the same style as its neighbours and touching no production code. I launch InstallProtocolActivity with isH5Use true and callbackFunction "cb2", wait briefly, and click btn_agree_sign. Then I take the next started-for-result intent from the shadow and check that it targets InstallSignActivity. I build that activity from the same intent, so any extras it relies on are carried over. Rather than simulate touch strokes, I set a solid black 300x100 bitmap on the SignaturePad (iv_sign) so it is clearly not empty, then click bt_sure. How the signed result reaches the protocol activity is probably asynchronous, so I reuse Helper.waitFor with 2000 ms, the same as the agreement test.

The test should check four things: the protocol activity is finishing, its result code is 3003, the result intent carries "cb2" under callbackFunction, and the stored base64 string is not empty. I will also confirm that the result really flows back without an explicit onActivityResult delivery. If it does not, the test needs one. The only other edits are the two new imports.